The value classes for the TV list preview play type use opaque parameter names such as i, j and s in their lookup methods and constructor. Readers have to trace the code to tell the slot index from the numeric value from the name. I want these parameters to carry descriptive names, consistent with the sibling enum-like classes, and no behaviour should change.

Right now ENFTVListItemPreviewPlayType has two static convert overloads and a private constructor, all with single-letter parameters. convert(int i) scans values and returns the entry whose value() equals i, or null. convert(String s) compares toString() with s, case-sensitively, so an unknown or null name gives null. The constructor takes (int i, int j, String s): it stores s as _name and j as _value, and registers itself at values[i]. Its doc comment even says "slot i", which tells the reader nothing. The sibling classes in this family are getting the same cleanup, to index, value and name, so I'm using exactly those names here too, not something local like playValue.

This is a pure rename. The javadoc for the constructor has to change with it, so it reads "slot index". Because the constructor parameter is now called value, it shadows nothing, since the field is _value. Likewise name doesn't collide with _name. So the assignments don't need this-qualification. No test should change. The existing lookups still need to hold: convert by each registered value and name, plus the null returns for an out-of-range int and an unknown or null string.